The shared logic object behind the bot docs, the bot page and the bot settings is named after an internal planning label, "P4", rather than after what it covers. Anyone reading the bot log screen, the bot subpage headers, search or the mini-app menu sees calls into something called P4Rules and has to guess what it is. The object should carry a name that says it holds the bot rules, and every caller should use that name. Behaviour, strings and URLs must not change. This is a naming cleanup that makes the code easier to read.

The bot log page draws each journal row from a BotLogEntry and hands all parsing to the shared rules object. It calls P4Rules.logTitle for the event, P4Rules.logDetail for the detail, and P4Rules.logVia for the channel. It then matches the LogVia cases App, Page, Nest and Api and the LogDetail cases Tail and Reason to string resources. The KDoc at the top also points readers to P4Rules. The object itself is a set of pure functions over known state, and its own comment calls these "P4 rules". The "P4" part tells a reader nothing about the object's job, which is bot logic.

I am renaming the object to BotRules in its defining file. This only changes the name, so every signature, nested type and function body stays the same. Adding a typealias or a deprecated forwarding object would keep old call sites compiling, but it would leave two names for the same thing. The callers are all internal to the app, so updating them directly is cleaner than keeping a shim.

In this file the import changes from P4Rules to BotRules. The same swap applies to the KDoc link, the three direct calls, the qualified LogVia branches in logSubtitle, and the parameter type and is-checks in logDetailText. The when over LogVia must stay exhaustive, with null mapped to null. In logDetailText, unknown reason keys should still map to null so the row hides them instead of showing a raw key. The resource names keep their p4_ prefix (p4_log_via_app, p4_log_owner and so on). Renaming resources would also touch translations and is a separate step. The composable named BotRulesFooter already exists in another file. It does not clash, because it is a top-level function and not the object, but I should keep the two apart when I search for references.

Other callers need the same update. That includes the subpage header helpers (siteLang, BotSubpageHeader, MoreLink), of which BotSubpageHeader and MoreLink take BotRules.Anchor. It also includes the commands and mini-apps subpage headers, SearchScopes.personOpen, the chat search row's chatRowOpen, the mini-app policy lookup (appPolicy and botPolicy), the rules footer's rulesUrl, and Api.createMyBot with createBody and its KDoc. There are probably also unit tests that reference P4Rules directly. A project-wide search for P4Rules should come back empty once everything builds, apart from any planning notes I decide to keep.

Because behaviour is unchanged, the existing tests for the rules object should pass after being pointed at BotRules. Their assertions on log titles, details, via mapping, doc URLs and open decisions stay as they are. For this screen I want a test that pins logSubtitle: a day/time, a via of each kind and a city should join with " · ", and blank parts should drop out. Another test should check that an unknown reason key gives no detail text.